The stock history period picker keeps all its tap handling inside the fragment as inline lambdas. That logic is meant to sit with the app's other click listeners in the app.brarotro.click package. Its view binding has also moved and been renamed into app.binding, so the fragment's old import no longer resolves. The fragment needs to hand its day, month, year and arrow taps to those shared listeners and use the relocated binding. Users must see no change in behaviour. For example, choosing "day" and tapping the back arrow must still show yesterday's date with the month label hidden.

Today onViewCreated wires every control with a lambda. dayTV, weekTV, monthTV and yearTV call selectDay, selectWeek, selectMonth and selectYear. The two arrows run a when block that checks monthMode, then yearMode, then dayMode, then weekMode. The left arrow calls navigateBackward with 1, 3, 5 or 7. The right arrow calls navigateForward with 2, 4, 6 or 8. When no flag is set, neither arrow does anything. The offsets are not reset by a mode switch, so the next arrow click carries on from wherever it left off. The binding field and the four mode flags are private, and the binding type comes from viewbinding.OnlineProductStockHistoryBinding.

The binding class now lives in app.binding as StockHistoryBinding, so that import breaks. I alias the new class back to OnlineProductStockHistoryBinding in the import. Every existing reference in the fragment then keeps its type name, and I don't have to touch the rest of a long file. The bigger need is that the click handling should live in StockHistoryClickListener and StockHistoryFilterListener. Those are Java-facing classes in another package, and they cannot see private Kotlin properties. So I make binding and dayMode, weekMode, monthMode and yearMode @JvmField vars. That exposes them as plain public fields, which the listeners can read and toggle directly without getters. I also add @JvmStatic selectDay, selectMonth and selectYear to the companion, so a listener holding the fragment has a static entry point for choosing a mode. I could have kept the lambdas and only fixed the import. But that would leave the period logic split between the fragment and the click package, which is the split I'm trying to remove.

The wiring I use is this: dayTV gets the click listener with code 0, monthTV gets it with code 1, and the left arrow with code 2. yearTV gets the filter listener with code 1 and the right arrow with code 2. weekTV keeps its selectWeek lambda, so there is deliberately no static week selector. The listeners still need a look to confirm they reproduce the old behaviour. That means the same flag order and the same step arguments to navigateBackward and navigateForward. They must also do nothing when no mode has been chosen.

The binding's new defaultRange and weekRange aliases point at the existing date, month, year and week text views, which the filter listener probably uses to hide and show them. Whatever it does with them has to leave visibility exactly as selectDay and the navigate methods leave it today. In particular, the month label has to stay gone in day mode.

The test should keep pinning the month path: "month" shows this month, and the forward arrow shows next month with monthVisibleTV visible. I extend it with the day path. Clicking dayTV and then leftArrowIV should put yesterday in dateVisibleTV, formatted "dd MMMM", and leave monthVisibleTV GONE. Because these steps run right after the month steps, they also check that selecting a new mode through the listener correctly replaces the old flag.